The coupon jobs test checks that a signed-in user sees the claim button and an empty wallet. It does not check that the sign-up/sign-in prompt stays hidden on the claim centre tab and the wallet tab. A regression that shows that prompt to a logged-in user would go unnoticed.

At this point the test already has a signed-in user, reaches the coupon page, finds the claim row in `centre`, checks its label, and checks that `wallet(userKey)` is empty. It then clicks claim. Nothing checks the `layout_sign_up_in` row. For a signed-in user, neither tab should offer it. The claim centre probably never shows it at all.

I add the check right before the click, while the state is still fresh. Each tab's list probably sits inside a parent layout that holds its own copy of the sign-up row. So I look up `layout_sign_up_in` through `centre.getParent()` and `wallet.getParent()`, not across the whole page, which could pick up the wrong instance. I assert `View.GONE` rather than "not visible", because INVISIBLE would still take up space. I still need to confirm that `wallet` here is the wallet list view and that both parents actually contain that id.